The gift codes list doesn't page correctly. When the user scrolls down for more codes, the list doesn't pick up the codes that come after the first page. With eleven codes, for example, the later ones never show up. Scrolling should load each later page in order until the last one, so every code is listed once.

In the GetGiftCodesList action, the view model already keeps a nextKey in listState.list. The comment says nextKey advances by one on success and that endReached is set when the response's lastPage equals the nextKey used. But getGiftCodesListUseCase() is called with no arguments, so the request never carries that key. The use case probably always fetches the same default page, and later scrolls just get the first page again. The fix is to pass listState.list.nextKey into the use case. The use case, and probably the repository and API call beneath it, need a page parameter that goes through to the request. Those other layers still need a look.

The endReached check comes before the request, so nothing is fetched past the last page. The test registers eleven codes, scrolls the list to CODE10, and waits until endReached. It then asserts that the items are exactly CODE1 through CODE11 in order, which checks for no duplicates and no gaps.